The shake-success screen has two WeChat share actions: one posts to the timeline, the other sends to a friend's chat. Each carries its own full copy of the same logic. That logic loads the share picture on a background thread, then calls the WeChat share on the UI thread, and the two copies differ only in the final timeline/friend flag. The duplication makes it easy for the two paths to drift apart when one is fixed or tweaked. The sign-in screen has the same duplication. Both share paths should behave exactly as they do now, with one shared implementation behind them.

Right now the timeline share method and `shareWeiChatFriends` first run the same guards. An empty `m_strShareUrl` shows a toast and returns, and an empty `m_strShareTitile` defaults to "摇奖". Each then starts a new Thread that loads `m_strSharePicture` through `Utils.getBitmap` if it is non-empty, swallowing an IOException, and hops back with `runOnUiThread` to call `WXEntryActivity.shareWebpage`. The PNG bytes come from `BitmapUtil.bitmapToPngBytes(shareBitmap, 100)`, or null when no bitmap loaded. The only difference between the two blocks is the last boolean, true for the timeline and false for a friend.

I'll move the thread-and-callback body into one private helper that takes the timeline flag and passes it through to `shareWebpage`. The two public-facing methods keep their guard checks and then call the helper with true or false. The guard checks are duplicated too. I'm leaving them in each caller because the early return with the toast belongs to the caller's flow, and that part is short. I could have folded the flag into a single share method with the guards inside. Keeping the two entry points avoids touching whatever click handling calls them, and the comment about the flag moves to the timeline call site. The sign-in screen gets the same treatment. There the helper also takes the `SHAKEANDSHAREGIFTITEM`, because that screen reads URL, title, description and image from the item and posts back through `handler` rather than `runOnUiThread`.

The helper reads the fields inside the thread and its UI callback, as the old code did, so the timing of reads of `m_strShareUrl` and the others doesn't change. The bitmap-null path still passes null thumbnail bytes, and the IOException is still only printed. None of this changes behaviour, so there are no edge cases beyond keeping the flag mapping right. Mixing up true and false would silently send timeline shares to chats.

A test should check that each entry point ends up calling `shareWebpage` with the expected flag: true for the timeline, false for friends. It should also check that an empty URL still returns early with the toast and starts no thread, and that a missing picture still shares with null image bytes.